The status updater and its sibling loaders (subscribers, tag groups, professional, threads) are written against unclear types and methods such as `e.d_2`, `e.b_2`, `e.l` and bare `a()`, `b()` and `c()` calls, not against Retrofit's public API. They are hard to read and maintain, and probably do not build against the real library. They should use retrofit2's documented `Callback`, `Call` and `Response` and behave exactly as before.

Right now `StatusUpdaterImpl` implements `e.d_2<Void>`. It builds its service with `ApiClient2.getService(token).a(ApiService.class)`, starts the request with `call.a(this)`, and in `onResponse` checks `response.a()` for success and `response.c()` for an error body. From how they are used, these map directly onto Retrofit: `d_2` is `Callback`, `b_2` is `Call`, `l` is `Response`, `a` on the client is `create`, `a` on the call is `enqueue`, and on the response `a`, `b` and `c` are `isSuccessful`, `body` and `errorBody`. I'll rename each one in place and keep the control flow the same. The success path still calls `onSuccess()`. A non-null error body still goes through `ErrorConverter2.parseError`, and `onFailure` still reports "Error". I use fully qualified `retrofit2.*` names so the edit stays local to the signatures and leaves the imports alone. Because the body type here is `Void`, this class needs no `body()` call.

The same rename applies to the subscriber, tag group, professional and thread loaders, which follow a similar pattern. I still need to check that `ApiClient2.getService` returns a `retrofit2.Retrofit` and that `ErrorConverter2.parseError` accepts a `retrofit2.Response`. Tests should pin down three paths: a successful response calls `onSuccess`, a failed response with an error body reports the parsed errors, and a transport failure calls `onError("Error")`.